In the school home list, once a load fails (network exception or API error), pulling to refresh or tapping to refresh does nothing for the rest of the session. A failed load should leave the list refreshable again, so users can retry.

The refresh() method only scrolls to the top and starts a pull refresh when isrefresh is true. That flag acts as a re-entry guard, and ListDataListener sets it back only on a successful response. Both onException and onApiError show the error state when page == 1 and otherwise keep the rows already shown, but neither touches isrefresh. So after any failure the guard probably stays false, and every later refresh() call is silently ignored. The user is then stuck on the error screen or the stale list.

I'll reset isrefresh to true at the top of both failure callbacks, before the page check, so the reset happens for the first page and for later pages alike. I'll also update the comment in refresh() to say the flag clears after a response or a failure. I'd rather not drop the guard, because it still stops overlapping requests while one is in flight. A test should fail a load through each callback, on page 1 and on a later page, and then check that refresh() starts a new pull refresh.